The events list no longer compiles against the reworked shared paginated adapter: binding an event row hands the populator an item that is no longer statically typed as a Post. I want the events list building and behaving as before. I also want its fetch success and error callbacks reachable from same-package code, such as tests, instead of hidden as private.

Right now bindEventViewHolder passes mItems.get(position) straight to GeneralViewPopulator.populateEventListItemView, which expects a Post. After the paginated adapter's generics change, the items list probably no longer yields Post at compile time, so that call breaks. An explicit cast to Post at the bind site is the smallest fix, and the sibling member events list needs the same cast. Every row here comes from addPostItems, so the cast should hold. A non-Post item would throw ClassCastException at bind time, which is the failure I want if one ever slips in. Changing the populator's signature would ripple to every caller, so I won't.

onYoursFetched, onUpcomingFetched, reportFetchError, reportYoursFetchError and reportUpcomingFetchError are private today. I'm making them package-private, matching the other fragments, so a same-package test can call them directly. The bodies stay as they are: the fetch handlers call addPostItems and the error handlers call onFetchFail. Tests should check that each fetched list is appended to the items, that every error path ends in onFetchFail, and that a bound row receives its item as a Post.